The confirm-change-PIN actor is out of step with the reworked pin-code base class, direction builder, alert event and biometric prompt APIs that the other pin-code actors now use. Bring it in line so the flow keeps working. After a new PIN is confirmed, a user with biometrics should get the biometric prompt, and everyone else should land on the PIN-changed success screen with profile settings underneath. The limit-exceeded alert with logout, the two-button general error alert and the country-selection exit should behave as they do now.

Right now the actor reads `prefs.shouldAuthWithBiometric` before calling `updatePinVerifier(newPin = pin, drainAccessToken = false)`. If biometrics were on, it throws `BiometricPromptRequired` built with `hint` and `encrypt = true`. Otherwise it navigates to `Deeplink.toPinChangedSuccess()` using `finishSubGraph = true` and `popUpDestinationId = R.id.profile_settings`. The limit-exceeded and general-error alerts put their button labels inside `CommonAlertAction.Action.Custom`, and logout is `globalLogOut(isManualLogout = false)`. `onBiometricInput` takes a nullable `Cipher`. The country-selection action handler navigates with `finishSubGraph = true`.

The sibling actors have already moved to newer signatures. `SignInPinCodeActor` uses `popUpDestinationId` where it used `replaceDirectionId`. `ConfirmScaPinCodeActor` takes a non-null `Cipher` in `onBiometricVerified` and passes `promptTitleKey`. The interactor now only calls `onBiometricInput` when both cipher and pin are non-null. This actor still uses the old shapes, so the job is to move it onto the current ones without changing the visible flow.

The mapping I'll use is this. The verifier update takes `checkBiometric = false`. This is the argument I take to be the counterpart of the old flag, but I still need to confirm in the base class what `checkBiometric` controls, so I know false is right here. The prompt exception takes `titleKey` and `shouldSetup = true`, because this path sets biometrics up for the new PIN. Both success navigations keep only `popUpDestinationId = R.id.profile_settings`, so profile settings stays directly under the success page. Button texts move to `positiveButtonText` and `negativeButtonText` on the alert itself. The `Custom` action keeps only `actionId` and `cancelable = false`. Logout becomes `globalLogOut(goToNextStep = false)`. I assume that matches the old non-manual logout, but I'll check what `goToNextStep` does. The country-selection exit uses `clearBackStack = true`, because the user has been logged out and nothing behind it should be reachable. I could look for another way to keep `finishSubGraph` behaviour, but the other actors already use these parameters, so staying consistent with them is the better choice.

The biometric callback needs the most care. With a non-null `Cipher`, `onBiometricInput` always runs `setUpBiometricVerifier(pin, cipher)` and then navigates to success. The old null-cipher fallback, which skipped setup but still navigated, goes away, because the interactor now drops input that lacks a cipher or pin. I need to check what the user sees in that case. The PIN has already been changed by then, so the user should still get somewhere sensible and not be stuck on this screen. The order also stays the same: the biometric flag is captured before the verifier update, and the limit-exceeded alert is emitted before logout.

Tests should cover the following:
- With biometrics on, confirming a PIN throws a `BiometricPromptRequired` with `shouldSetup` true and does not navigate.
- With biometrics off, it navigates to PIN-changed success, popping up to `profile_settings`.
- `onBiometricInput` sets up the verifier and then navigates the same way.
- The limit-exceeded alert is not cancelable, carries its positive text, and is followed by logout.
- The general error alert carries both button texts.
- The country-selection action id navigates with `clearBackStack` and returns without reaching the second comparison.